The test that builds a LabelWidget from tables checks only text, visibility and font padding. It never checks that a "padding" entry in the layout table reaches the label as percentage-based pixel padding. Add coverage so a regression in padding handling from tables gets caught.

The test tablesBuildTheLabelItselfWithDefaults passes a second table holding only contentAlignment. So padding supplied through the table constructor is never exercised. I want the same test to also carry a padding list of 5, 0, 5, 0 and assert on the resulting view. My reading is that padding values are percentages of the display width. Under that reading, 5 on the left should give about 5% of widthPixels, rounded. The assertion compares getPaddingLeft against Math.round(widthPixels * 0.05f). This is probably the rounding the widget uses, but I still need to check the conversion code to confirm it rounds rather than truncates.

I'm folding this into the existing test instead of writing a new one. The test already builds and shows the label, and the other assertions stay valid with padding present. Checking only the left edge pins the percentage-to-pixel mapping with a nonzero value. Only this test file needs to change.